The screenshot walk-through of the app's start has two gaps. Files from earlier runs linger in target/screenshots/ next to the new ones, so the folder no longer shows one clean run. The moment the storage permission is requested is also missing: the see-through request screen opens and closes with no picture, leaving a hole in the sequence. I want each run to leave only its own screenshots, with a picture at the permission step that shows what lies under it. The log should also say it is the system that asks for the permission, without a second line repeating that step.

Today StartApp opens the launcher activity, then loops over the stack of controllers. For each one it either shoots the activity with the latest showing dialog drawn centred over it, or shoots the bare activity and acts on it. When open builds a UtilsTransActivity, it goes straight to allowPermissions, which grants the requested permissions and feeds back a granted result. Nothing is drawn at that point, so the request is only a log line. The shot helper takes an activity and a nullable Dialog, and it builds the file name from the activity's simple name, plus "-dialog" when a dialog is given.

The stale files come from the directory only ever getting mkdirs. Names are the run's shot counter plus the screen name, so an earlier run that went further or took different screens leaves files that look like part of this one. I want to empty the folder right after mkdirs. That must happen before the first open, not after it, because open is about to be able to write a shot itself. listFiles returns null if the path is not a usable directory. Since mkdirs has just run on a folder under target, I accept that risk instead of guarding it.

For the permission step I need a picture of a transparent window whose real content, the system's permission dialog, Robolectric does not draw. What the user sees is the screen below showing through. So in open I peek at the stack before pushing the new controller, and when the new activity is a UtilsTransActivity I draw the one below and its decor view on top. That is the same layering as the dialog case. Rather than add a third parameter to shot, I reshape it to take the file name, the base activity, and any number of views to draw centred over it. The dialog call passes its decor view, the plain call passes none, and the new call passes the trans window. The naming moves to the callers. A null below would break this if the launcher itself were see-through, but the launcher is an ordinary activity and the request comes from a later screen, so the peek always finds something.

Logging changes along with it. The "the system shows" line, printed when the next started intent has no component, repeats what allowPermissions already reports for the same request. I drop it and reword that report to "the system asks for", because the dialog belongs to the system, not the app.

I also drop the ClassNotFoundException fallback in open. It printed a "Not in the build yet" note and cleared the stack. The app's activities now compile and have their own tests, so a missing class should fail loudly instead of ending the run quietly with a plausible-looking log. The README wording about screens kept out of the build probably needs a look so it does not promise that message any more. The class comment should say the folder is emptied first.

Nothing here is a test; its name keeps it out of mvn test. I check it by running it twice. After the second run the folder should hold only that run's numbered files. Among them should be a shot named after UtilsTransActivity showing the screen underneath, and the dialog shot should still be suffixed "-dialog" and centred. The log should show a single "the system asks for" line where the request happens.